When a comment is a reply, its name line reads "A replied to B", and both names look like links. Tapping B, the person being replied to, today opens A's profile page, because both names lead to the commenter. Tapping the replied-to name should open that person's own page. This should hold everywhere reply comments are shown: the recommend detail comment list, personal shares and square messages.

In ShareCommentAdatper, a reply's name text is split into three spans: a clickable span on the commenter, a black span on the reply word, and a second clickable span on the target. Both clickable spans are built from the same NoticeCommentDTO and open the profile from getUserId, so the target's name opens the commenter's profile. PersonalShareAdapter and SquareMessageAdapter do the same thing by calling setCommentUser on the target range. The DTO already carries getReplyuid and getReplyName. I plan to give each MyClickablieSpan a flag that marks a span as the reply target. When the flag is set, the click opens startPersonalShare with the reply uid and name, and no icon, since the DTO only holds the commenter's icon. I prefer this to a separate span class because each adapter keeps its own inner MyClickablieSpan, and the click logic stays in one place within each adapter.

The test loads a reply fixture in the square-reply directory, layered over the normal square data, and opens RecommendDetailActivity. It checks that the name text reads "王五回复李四" once spaces are stripped. It then takes the ClickableSpan at the last character of that text and clicks it. The test should pin down that the next started activity carries userid "u2", the reply target, and not the commenter's id.